Each time WorldFeatures reads a saved state from the server's data storage by its TYPE key, it has to cast the result by hand to LoreState, NoticeState or WaymarkState. A mismatch between key and class only shows up at run time. Lookups by type key should return the state class the key belongs to, so that callers need no casts and the compiler catches a mismatch.

In WorldFeatures, the lookups for LoreState, NoticeState and WaymarkState each pass that class's TYPE to server.getDataStorage().get and then cast the result. The key already says which class it stands for, but the return type of get loses that, probably because it is Object or a raw base state type. So every caller repeats the cast, and pairing a key with the wrong class compiles fine and only fails when that line runs. I want get to carry the state type through from the TYPE key, so it returns the same class the key names. Then the casts in WorldFeatures can go, and the compiler checks the types.

Nothing else in the logic changes. A null result still means absent state: LoreState falls back to LoreData.empty(), and the NoticeState and WaymarkState checks guard against null as before. The read still goes to storage directly without creating any state, so probing an unused world still leaves no data behind. The TYPE declarations and the storage's get signature need updating elsewhere, and other callers that cast probably need the same cleanup. I need to check them all. The existing tests for feature probing should pass unchanged, both with and without stored state.